The activities still wrap every findViewById call in an explicit cast to Button or VideoView. On current Android SDKs that method is generic, so the casts are redundant. They add noise and draw lint warnings. The view lookups should read cleanly without them, and behaviour should stay the same.

In MainActivity.onCreate, the buttons ButtonRubberDucks and ButtonAlphabetDucks are fetched with (Button)findViewById(...) and then given click listeners that call playVideo(1) and so on. MenuPrincipal does the same for ButtonMain, and Videos casts this.findViewById(R.id.videoView1) to VideoView. Since API 26 findViewById returns a generic T extends View, so the target type is inferred from the assignment and the cast does nothing. I want it gone everywhere, not only in this file, so the activities stay consistent.

Dropping the cast compiles only if the project's compileSdk is 26 or higher. That still needs a check in the build config; if it is lower, the fix is to bump it, not to keep the casts. A wrong layout ID still yields null, and a mismatched view type still fails at runtime with a ClassCastException, just as before. Keeping the lookup inline, with no helper or view binding, keeps the edit minimal. There is no new behaviour to test. A build, plus a smoke run that taps each button and opens the video view, is enough.